A magic projectile cast toward the edge of a stage does not always leave the way it should. Its removal is decided from its origin, while its body sits ahead of it, so leftward and rightward casts at a stage's end behave inconsistently. Both directions should disappear once the projectile is leaving the view.

In Unit, the moving projectile is removed when (posX+speedX>>8)+Stage.scrollX goes above 16*11, or is at or below 0, or when isPassable fails at the middle of its hitBox. The terrain probe uses the body's centre, (posX>>8)+hitBox[0]+hitBox[2]/2, but the view checks use the bare origin. When the body lies ahead of the origin, as with a leftward cast from x 70, the body can pass the grid while the origin is still in view. The view test and the terrain probe then disagree about where the projectile is. I want the view bounds measured from the same body-centre point the terrain probe uses. That keeps one reference point, rather than adding a separate margin per direction.

The test casts left from x 70 with Stage.scrollX at 0. It then casts right near the far end, with scrollX at 176-48*16 and the mage at 48*16-60. In each case the projectile (unit type 15) should exist after 8 steps and be gone after another 22. The mage must remain in Game.units, because the mode!=1 path removes only the projectile.